The SelectChamps activity reads badly in a few places. The clear-all button field is spelled with an odd capital, btnClearALl. The list's item-click handler and the check-all button's click handler use the generic parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the row position kept in arrList. I want these names to say what they hold, and the spelling fixed, so the toggle logic is easier to follow and check. The change should only rename things. What the screen does, and what its toasts say, should stay the same.

Right now the activity looks up the two buttons and the multiple-choice ListView in onCreate. The list's OnItemClickListener toggles the clicked position in arrList. It uses contains, then remove(Integer.valueOf(arg2)) or add(arg2), then sorts and shows a toast. Everywhere, the position is called arg2. The check-all listener takes View arg0. The clear-all listener already names its parameter v. The field btnClearALl has a stray capital L, and it is used in two places: the findViewById assignment and the setOnClickListener call.

Nothing here is broken. The cost is clarity. The comments already talk about "the position" while the code says arg2, so a reader has to map one onto the other. I'll rename the onItemClick parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll use v for the check-all handler to match the clear-all handler next to it. The field becomes btnClearAll. I'm changing the names in place rather than adding local aliases such as int position = arg2, because an alias keeps the unclear name in the signature and adds a line for nothing.

The one spot that needs care is remove(Integer.valueOf(position)). The boxing has to stay exactly as it is. Changing it to remove(position) would call remove(int), which removes by index, and the comment above it warns about that. Every use of the old field name must be updated or the class won't compile. The field is private, so no other class can refer to it. There is no behaviour to test. A compile, plus a quick manual check that clicking rows, check all and clear all give the same toasts as before, is enough.